The navigation route classes, including NavHostContent, are declared as subclasses of composable function types and override invoke. That form does not work well with the Compose compiler, and the code around it uses mismatched controller types. The routes should become ordinary classes with a composable invoke operator and consistent NavHostController parameters, so the navigation graph compiles and renders cleanly.

NavHostContent implements `@Composable (PaddingValues) -> Unit` and overrides invoke. It takes the root controller as a plain NavController but the inner one as a NavHostController. Making a class implement a composable function type is awkward for the Compose compiler, and the sibling routes (SearchRoute, ActionSheet, BanSheetRoute, ModalScreenRoute, ListingScreenRoute) are moving away from that form. So I drop the supertype and declare `@Composable operator fun invoke(innerPadding: PaddingValues)`. That keeps the call syntax `content(padding)` for callers, though they can no longer pass the object where a lambda is expected. Any such call site probably needs a wrapping lambda. I also narrow rootNavController to NavHostController, because HomeScreen now takes a NavHostController and the unused NavController import goes.

The NavHost body, the search-tab start of the nested homeRoute graph, and the padding should stay as they are. A test should check that the nested graph starts at the search tab, that the caller's padding is applied, and that both controllers reach the builder.